When an interrupted image upload is resumed partway through a cart, every design and product after the one being resumed should upload all of its photos. Today later designs skip their leading photos or pages, so they are sent incomplete.

The upload loop takes a firstProductIndex and a firstSubimageIndex so that a resumed upload can pick up partway through. The subimage loop always starts at firstSubimageIndex, and as far as I can tell these start values never go back to 1 after the item they apply to. So when a task resumes at the second photo of the first phone case, the second phone case also starts at its second photo and drops its first. The same happens with firstProductIndex for split products like sticker books: later items skip their first pages. The existing comment suggests firstSubimageIndex is reset to 1 for split product ids, but that reset is probably per item and does not help here.

The simplest fix is to use each start value once. I reset firstSubimageIndex to 1 right after the subimage loop finishes, and firstProductIndex to 1 before each cart item's variant string is read. This is better than adding index checks inside the loops. I also extend the comment to say that only the first design resumes partway. A test should resume two two-photo phone cases at subimage 2 and check that the second case's manip command has two uris. It should also resume two sticker books at product 2 and check that the second book keeps two images.